When a record update on a table file fails partway through, the method returns the count of records already rewritten, but the table's file stays open. Repeated failures leak file handles and may keep the file locked. The file should be released on the error path too.

Right now the update method opens a RandomAccessFile in "rw" mode inside the try block, and the variable is local to that block. The catch block takes any Exception, returns affectedRecords and never closes the file. Records rewritten before the failure stay on disk, which is the intended behavior, but the handle is simply abandoned. The catch can't close it because rFile is not in scope there.

I'll declare rFile as null before the try and assign it inside, so the catch can close it when it is non-null. The close goes in its own try, and any IOException from it is ignored, so the returned count stays as it is. I'd like a finally block, but I still need to check how the normal path closes the file so I don't close it twice. Closing in the catch keeps the change small. A test should make the scan fail partway, check that the returned count equals the records already rewritten, and check that the file can be opened or deleted afterward.